The reminder test that checks when the "2h" alarm is scheduled is flaky. It compares hour and minute with a time computed after launch, so a minute boundary or midnight crossing can fail it. It should reliably confirm the alarm is set about 90 minutes after first open.

Today firedReminderPostsTheTextAndImageThatInitNotifDataPicks launches the app, takes the first "2h" scheduled alarm, and turns its triggerAtTime into a Calendar. It then builds a second Calendar from "now plus 90 minutes", taken after AppStart.launch(), and compares the two as hour*60+minute. If the wall clock ticks into a new minute between scheduling and that second reading, the values differ by one and the test fails. Near midnight the wrapped hour-of-day value is also fragile, and the comparison ignores the date.

I'd rather bound the trigger time in absolute milliseconds than patch the Calendar arithmetic. I record System.currentTimeMillis() before launch. Then I assert triggerAtTime is strictly greater than that plus 89 minutes, and no later than the current time after launch plus 90 minutes. The lower bound allows the app to round to the start of a minute. Because the window brackets launch, it does not depend on minute boundaries or the day. This only requires adjusting this test's assertion.